Undoing a change of an element's proxy owner leaves the element with no owner, even when it had one before the change. The undo log should record the owner the element actually had in that parent role, so that undo puts it back correctly.

In the proxy owner setter, for example the one for DYNAMIC_PART_DYNAMIC_PART_ALTERNATIVE_OWNER_RELATION_INFO, the code calls logPropertySet with null as the old value whenever needUndo() is true. It then calls mdfSetElementOwner to attach the new proxy. Because the old value is always null, undo restores "no owner" even if _mdfElementOwner held a real parent in this role. That breaks undo/redo symmetry for re-parenting. The same pattern shows up in many implementation classes, so each one needs the same fix.

The old value should be the current owner, but only when it belongs to this role. An element has a single _mdfElementOwner shared across roles. If I logged it without a check, undoing this setter could put the element back under a parent from a different role. So I log isCurrentParentRole(<role>) ? _mdfElementOwner : null, and keep null when the element had no owner or sat under another role. A test should set an owner, replace it with a new proxy, undo, and check the original owner comes back. A second case should start with the element owned through a different role and check that undo leaves no owner in this role.